The parameter of `wait_animation` in the logo screen is called `frame`, but the value is passed straight to `setDuration` and is treated as a length of time, not a frame count. The name misleads anyone reading or calling the method. It should say what the value really is. Behavior must not change.

Right now `wait_animation(int frame)` plays the `cv_y_sys_00_001` voice. It then starts an `AlphaAnimation` from 0 to 0 on the `front` TextView. Because the view stays transparent, the animation only acts as a timer, and the activity acts as the listener. The integer goes straight into `setDuration`, which takes a time length. So `frame` is the wrong word: a reader could think callers pass a frame count and need to convert it. Renaming the parameter to `duration` matches the API it feeds and the existing Japanese comment about setting the animation time.

The rename only touches the parameter and its single use inside the method. Java parameter names are not part of the call signature, so callers elsewhere in the activity probably need no edits, though I still want to glance at them to confirm the values they pass are meant as durations. There is no logic change, so no new test is needed. The screen should wait exactly as long as before.